The click handling for the permission and disclaimer screens is hard to read. Locals have terse names such as `t` and `shPref`. The casts to `NavigationTarget` are wrapped in redundant nested parentheses. The `NavigationTarget` constructor takes abbreviated parameter names. I want these names made descriptive and the casts cleaned up so the code reads plainly, with no change in behaviour.

In `ClickAction`, both the permission callback and the disclaimer branch cast the screen's `target` to `NavigationTarget` through triple parentheses. They store the result in a variable called `t` and then pop its `screenManager`. The disclaimer branch also holds a `SharedPreferences.Editor` in a variable named `shPref`, which suggests it is the preferences object rather than an editor. None of this is wrong at runtime, but it makes the flow harder to follow than it needs to be. I'll rename these locals to `navigationTarget` and `editor` and reduce each cast to a single set of parentheses.

The same cleanup applies to the `NavigationTarget` constructor. Its parameters `screenMGR` and `screenIdx` can take the field names, with assignments through `this.`. This matches the usual Java idiom better than inventing abbreviations to dodge shadowing. Callers pass arguments by position, so they shouldn't need to change, though that is worth confirming. I'm deliberately not touching the `instanceof` check, the pop-then-finish order, or the `apply()` write, so existing behaviour stays identical. No new test is needed; the existing tests for these screens should keep passing.